The sharing code still splits these helpers into a common declaration plus a desktop implementation, even though desktop is the only target that provides one. We want the desktop versions to be plain, ordinary declarations so the sharing code builds as one single-platform module, with no change in behaviour.

Right now `sharingHttpClient`, `millisSince` and `shortPath` in this file, and `platformRelayHttpClient` in the relay file, are all marked `actual`. That means each one depends on a matching `expect` in a common source set. With one target, that split only adds indirection. Once the shared code moves into the same module, which is probably what the other moves in this change are about, any `actual` left without its `expect` stops compiling. So the fix is to drop the modifier and keep each signature and body exactly as it is. I also need to delete the `expect` declarations, which still needs a look. Keeping the expect/actual pair for a possible later target would only keep the split we are removing.

Visibility stays the same: `platformRelayHttpClient` remains `internal` and the other three remain public, so callers should not notice. The OkHttp setup with a `RequestTiming` listener per call is untouched. Tests should confirm that `shortPath` leaves a 16-character segment alone and turns a 17-character one into its first 8 characters plus "…". They should also confirm that `millisSince` still converts nanoseconds to whole milliseconds.